In the Tao material "carefully selected" list, the struck-through original price label loses its other text paint settings, such as anti-aliasing, when the strikethrough is applied. The old price should stay crossed out and keep rendering the same way as the other text.

In onBindViewHolder, TaoMaterialCarefullyAdapter sets mTvPriceold's text to the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask. Any flags the TextView's paint already carried are wiped, probably including anti-aliasing, and only the strikethrough bit is left. The text can then look jagged or render differently from the neighboring labels.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This adds strikethrough without dropping anything else. It is also idempotent when a recycled holder is bound again, because OR-ing the same bit twice changes nothing. I won't switch to a spannable or a custom view, since this one-line change keeps the existing approach. A test should check that after binding, the paint flags still include the original anti-alias bit and also have the strikethrough bit set.